Two cloud responses are parsed wrongly. The terms list comes back as untyped maps, or the parse fails outright, so the terms can't be mapped for the given language and region. The other call tries to read a JSON object as a plain string, so it fails instead of reporting success or failure. Both should read the `data` payload correctly so that terms load and the flag reflects the real response.

In the terms path, the code wraps the payload as `{"data":$dataElement}` and hands that to Gson with `List::class.java`. The top-level value is an object, not an array, so Gson cannot produce a list from it. Even if it could, raw `List` deserialization yields `LinkedTreeMap` entries. The unchecked cast to `List<TermsResponse>` would then blow up inside `TermsMapper.getTermsList`, which probably lands in the error branch the comment describes. The second site has the same envelope but asks Gson for `String::class.java`. An object cannot be read as a string, so that parse fails too.

I'll keep the envelope, since both comments say the text comes from the payload's `toString()`. I'll parse it as a `JsonObject` and pull out `data`. For terms, I then deserialize that element with a `TypeToken<List<TermsResponse>>` so the elements are real `TermsResponse` objects. For the boolean call I only need to know whether `data` is present, so I keep the element itself as `Any?`.

One thing needs a look: `JsonObject.get` returns `JsonNull` when the payload is a literal `null`, and that is not a Kotlin null. Tests should cover a typed terms list with correct fields, the mapping result, and the boolean outcome when `data` is an object and when it is null.